The call sites that style rounded backgrounds from a theme key use several differently named ThemeDrawables methods for what looks like the same job: returning a corner radius for a GradientDrawable. We want one consistent name so the call sites read the same and are easier to maintain.

Right now LocationCell calls ThemeDrawables.applyColorAndGetRadius with a theme key, the GradientDrawable and 15.0f, and feeds the result to setCornerRadius. Other callers do the same shape of call under different names: SearchView uses applyBackground, StickerSetFragment uses applyThemeColor, and ProfileInfoCell and SwitchTextCell2 use applyColorAndRadius. Every caller passes the same three things and uses the return value only as a corner radius. Whether all these variants really behave the same, especially whether each one colors the drawable, is something I still need to check in ThemeDrawables before I merge them.

My plan is to settle on one method, getCornerRadius, and switch every caller to it. I'll keep the same key, drawable and radius arguments. I prefer this to keeping the old names as aliases, because aliases would keep the confusion going. The files not covered here have to move too, and so does ThemeDrawables itself. Any caller left on an old name will fail to compile, so I'll search the whole project for leftovers. A test should confirm that the returned radius and the drawable's color for a given key are the same as before the rename.